The car session class no longer builds against the classes it depends on. The display manager, the phone-navigation handoff, the map setup state and the three setup screens (map base setup, enable location services, request permission) now expose a different surface, and the session still calls them the old way. The session should compile again with its behaviour unchanged. Connecting and disconnecting the car, picking up a route handed over from the phone, and stacking the setup screens over the map should all work as before. It matters because Android Auto cannot start at all while this fails to build.

Today the session talks to its collaborators in getter/setter style. It calls `mDisplayManager.setCarConnected(true)` in `onStart` and `setCarConnected(false)` in `onDestroy`. It checks `mDisplayManager.getNavigationActive()` before handling a new intent. It reads `getRequestStr()`, `getResponseStr()` and `getRouteId()` from the phone navigation it takes at session start. It calls `isMapSetupCompleted()` on the map setup state. It also builds the setup screens with named arguments: `callback` for `MapBaseSetupScreen`, `onLocationRechecked` for `EnableLocationServicesScreen` and `onRequestPermission` for `RequestPermissionScreen`.

The collaborators now expose these values as properties, and the screens' callback parameters have new names. In Kotlin, a getter pair becomes a property: `carConnected`, `navigationActive`, `requestStr`, `responseStr` and `routeId`. An `is`-prefixed getter keeps its name as the property, so the setup state is read as `isMapSetupCompleted` with no call. The other screens in this change already use this form, for example `carCameraController.isLocateUserLocation = false`. I'll do the same here rather than keep explicit accessor calls, so the session reads consistently with them.

For the screens, the location and permission screens now both name their completion callback `onTaskCompleted`, so I rename the arguments. `MapBaseSetupScreen` no longer accepts `callback` by name. Kotlin refuses named arguments when calling Java constructors, so that screen is probably a Java class now. I'll pass the lambda positionally as the third argument, which only works if that is still its position. That needs a check against the constructor before I rely on it. I keep the named form for the other two because their new names are known.

The null handling must stay exactly as it is. `phoneNavigation` may be null, so the safe-call chain stays and `pushSetupScreen` still gets nulls when there is no handoff. `state` may also be null, and `?: false` still treats missing state as setup not completed, so the map setup screen is still pushed. Each callback keeps its guard: it pops only when its own screen type is on top, and releases `neCarMap` only when a `MapScreen` is then on top. Push order stays the same: map first, then map setup, location services and permission, so the permission screen shows first.

Nothing else in this file should need to change. Any remaining accessor-style calls on the display manager elsewhere in the session still need a look. Other callers of the display manager and the setup screens probably need the same treatment, but that belongs to their own files.

A test should check the lifecycle: `carConnected` is true after `onStart` and false after `onDestroy`, and the listener is removed. A new intent during active navigation must leave route points and the screen stack alone; without navigation it clears route points and handles the intent. At session creation, a phone handoff's request, response and route id must reach the first screen. For every combination of setup-completed, permission and location state, the pushed stack must match, and each completion callback must pop only its own screen.